Several data classes, such as LevelTaskData, expose their localised and derived values through getter-style functions like getZTitle() and getZRedirectType(). Kotlin callers must call these as methods, even though they are plain read-only derived values. That does not match how other models in the code base expose the same kind of data, and it makes call sites noisier. Kotlin code should be able to read these values as properties (zTitle, zDesc, zRedirectType and so on). Behaviour and the values returned should stay exactly the same.

In LevelTaskData, each localised or derived value is a function. getZTitle, getZDesc, getZCategoryTitle and getZSubcategoryTitle look up the map under getKeyLanguage() and fall back to an empty string. getZCategory and getZSubcategory do the same lookup under getKeyCategory(). getZRedirectType matches redirectType against TaskRedirectType values and returns UNKNOWN when nothing matches. getZRedirectValue returns PAGE_NEWEST when nothing matches. getZRedirectUrl returns redirectValue as is. None of these take arguments or have side effects, so they fit Kotlin's idea of a property. The same conversion is being done in BadgeTaskData, TopicData, SplashAdData, GeneralMessageData and AdvertisementData, so LevelTaskData should follow.

I'll turn each function into a val with a custom get() and keep every body unchanged, including the firstOrNull fallbacks and the empty-string defaults. I'm choosing computed getters over stored properties because a stored property is evaluated once at construction. That would freeze the language key, and the values would go stale if the app language changes while the object is alive. A computed getter re-evaluates on each read, just as the function did. Another option is to keep the functions and add properties next to them, but that duplicates every accessor for no benefit.

The JVM getter for zTitle is still named getZTitle, so Java callers should keep working. Kotlin call sites written as getZTitle() will no longer compile, though. Every Kotlin caller and any data-binding expressions still need a look and an update to the property form. A test should check that each property returns the same value as before for a known language and category key. It should also check the empty-string fallback for null maps, and that unknown redirectType and redirectValue strings map to UNKNOWN and PAGE_NEWEST.